The NFC plugin's code is harder to read and maintain than it should be. The result keys that the web side reads from the enable and disable NFC calls are typed as bare string literals at each place they are used. The ISO-DEP tag handle in the card-reading path has an unclear name, `tagcomm`. This tidy-up goes with a naming cleanup in the payment plugin. Behaviour must not change: JavaScript callers must still receive exactly the same keys and values, and card reading must work as before.

Today the enable path resolves with `ret.put("status", true)` when reader mode is switched on, and with `"status"` set to false when NFC is off. The comment there notes that NFC being switched off is reported as status false, not as a rejection. The disable path always resolves with `"disable"` false. These strings form the contract with the JavaScript side, yet they are scattered literals, so a typo in one place would go unnoticed. I want named constants for them, `ENABLE_NFC_RESULT_STATUS` and `DISABLE_NFC_RESULT_STATUS`, declared next to the existing `READ_CARD_LOG` event name if that is where it lives. Their values must be exactly `"status"` and `"disable"`, or every caller breaks.

In `onTagDiscovered` the handle returned by `IsoDep.get(tag)` is called `tagcomm`. That is unclear, because the parser API it feeds is `setTagCom`. I am renaming it to `isoDep`, which says what the object is, and updating every use: the `connect()` call inside the IO coroutine, the `provider.setTagCom` call, and the `close()` in the `finally` block. I am deliberately keeping the null-tolerant `isoDep?.close()` inside `runCatching` and leaving the control flow alone. This is a pure rename, and the existing comment says a tag without ISO-DEP support ends up as error 102 from the coroutine, which I do not want to disturb.

The companion cleanup in the payment plugin follows the same spirit: lower-camel local names instead of names like `Tid`, `Ids` and `sSMPOSSDKConfiguration`. A test should check that enabling resolves with a `status` key set to true or false depending on the adapter state, and that disabling resolves with `disable` false. It should also check that reading an ISO-DEP card still emits the same `READ_CARD_LOG` messages.